The drug search screen cannot be shown from its data-bound layout. The binding mapper has no entry for the fragment_drug_search layout, so inflating it through data binding fails. The search fragment needs its generated binding resolved like the other screens.

DataBinderMapperImpl maps each layout id from LayoutIds2 to its generated binding class. It checks the view tag, for example "layout/fragment_passcode_0", and throws invalidTag when the tag does not match. Today fragment_drug_search has no branch here, so looking it up probably returns nothing or fails. I'll add a branch for LayoutIds2.fragment_drug_search that returns a new SearchFragmentBinding when the tag is "layout/fragment_drug_search_0", and that throws invalidTag("fragment_drug_search", tag) otherwise. I'll also import SearchFragmentBinding. I'm following the existing per-layout if-chain rather than adding a different lookup, because every other layout is handled the same way.

The binding class name does not match the layout name, so the mapping has to be written out explicitly. I still need to check that LayoutIds2 defines fragment_drug_search, that SearchFragmentBinding exists with a constructor that takes a View, and that the layout's root carries that exact tag. A test should inflate the layout through the mapper and assert that it returns SearchFragmentBinding, and that a wrong tag raises the invalidTag error.